The encyclopedia screen tests carry their own private copies of several UI test helpers that also exist in the screens test class. These cover fetching a fish item stack, rendering a frame, listing drawn texts, finding a drawn text, clicking a drawn text, and unlocking a companion bond. The two copies can drift apart, and a fix to one is easy to forget in the other. I want one shared set of these helpers that both test classes use, with no change in what the encyclopedia tests check or how they behave.

Right now EncyclopediaScreenTest declares private static helpers: fish, frame, texts, text, clickText and unlockBond. They match line for line the ones in ScreensTest, which are also private there. unlockBond gets the FishCatchSavedData, unlocks the companion bond in the player's quest state, sends a QuestSyncPacket and ticks once. The copies exist only because the ScreensTest versions are private. Every fix to how texts are matched, or to where clickText lands, has to be made twice.

The smallest way to fix this is to make the ScreensTest helpers package-private, since both test classes share the grill24.fishtastic.client package. Then I delete the copies here and add a static import of ScreensTest.*. I considered pulling them out into a separate utility class, which would be tidier. But ScreensTest already owns them and is the main screen test suite, so widening visibility in place keeps the change small. The static wildcard import lets the call sites in this class stay as they are.

The catches helper stays here because it is specific to the encyclopedia: it sets a catch count and sends a FishEncyclopediaSyncPacket. Once the local copies are gone, the QuestSyncPacket and BuiltInRegistries imports are unused in this file, so I drop them. I need to check that ItemStack, GuiGraphics and List are still used directly here before removing any other imports. I also need to check that nothing private in this class shares a name with something the wildcard import brings in, or the local one would shadow it. ScreensTest has other private helpers, such as the one that checks for red error text. Those stay private and are not imported, which is fine.

No behaviour changes, so the proof is that the existing encyclopedia tests still compile and pass unchanged, and that the ScreensTest suite still passes too. If a test fails, the shared helpers differ from the copies that were here, which would be worth finding anyway.